The OAuth helper opens its preference files (per-authority token storage, the user authority and the client base info) by passing a bare 0 as the mode to getSharedPreferences. A reader has to know or look up that 0 means private mode, and the push service even carries a comment explaining it. Every one of these calls should state the intended mode by name, so the code reads plainly. Stored tokens and client info must keep reading and writing exactly as they do today, with nothing lost across the change.

Right now validate, saveToken, saveClientBaseinfo, retrieveToken and clearToken each call context.getSharedPreferences with the file name and a literal 0. validate reads SAVE_TIME and EXPIRE_TIME and falls back to -1. saveToken first clears the USER_AUTHORITY keys, then writes CLIENT_ID, CLIENT_SECRET and the rest. retrieveToken reads them back with empty-string defaults, and clearToken removes the token keys from one authority's file. Nothing is wrong with the behaviour. The problem is that the mode argument is an unexplained magic number.

The Android constant Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant is the whole fix. I could leave the 0 and add a comment the way HcePushService currently does ("mode 0 is MODE_PRIVATE"). But a comment can drift from the code, and it has to be repeated at every call site. The named constant documents itself, so I'll use it everywhere and drop that explanatory note from HcePushService's getPreferences, which I'm converting the same way. I don't want a shared helper or a new constant in this class either. The framework already provides the right name, and keeping each call in its current shape keeps the change easy to review.

Because the constant equals the old literal, the files opened are the same files in the same mode. Existing stored tokens, expiry times and client info stay readable after an upgrade, and no migration is needed. The file names (authority, USER_AUTHORITY, CLIENT_BASE_INFO, "HcePreferences") do not change. saveClientBaseinfo breaks its call across two lines, and only the second argument changes there. The rest of the project probably has other getSharedPreferences calls with a literal 0, for example wherever PushRegistration opens "HcePreferences". Those still need a look so the convention is applied consistently.

A test should pin down that behaviour is unchanged. Values written by saveToken must come back through retrieveToken. validate must still see the saved and expiry times it computed from before. clearToken must remove only the token keys for the given authority and leave the client base info file untouched.